In UserPersonalInfo, the country-handling code names its Country variables with the single letter `c`. This shows up both in the method that loads identification types for a country and in the loop that builds the country list and picks the user's country. The name says nothing about what the variable holds. The variables should have descriptive names so the code is easier to read and maintain, with no change in behaviour.

Two places use a bare `c` for a Country. The first is loadIdentificationTypes, which takes `c` as its parameter. It disables userIdentification and userIdentificationNumber, clears the adapter, resets identificationTypes to an empty list, and passes `c` to CommonApp.controller().getIdentificationTypes with identificationListener. The second is the countries loop, where each list entry is cast to Country as `c`. The loop adds its nombre_iso to names and the country itself to countriesList. It sets selectedCountry to i when id_pais matches user.codigo_alfa2 or user.id_pais, ignoring case. I'm renaming both to `country`, which is the plain, obvious choice.

This is purely a local rename. The parameter is private to the method, so no callers change. Inside the loop, `country` doesn't shadow any field I'd need there, though I should confirm there is no field named `country` in the class that readers could confuse with it. The equalsIgnoreCase conditions and the index tracking stay exactly as they are. No new test is needed. Existing behaviour should hold: the user's country is still preselected, and identification types still load for the chosen country.